The message-area tests leave two user journeys uncovered. The first is J47: from a chat's sticker board, a user taps 添加更多, picks a sticker pack, and confirms. The sticker should then be stored locally and downloaded, the page should close, and a "添加完成" toast should appear. The second is the J49 join page seen by a female user. It should offer the CP codes with the prompt "请奔现双方CP沟通后选取你们的CP暗号". Pressing 确定 without choosing one should not be blocked by the "请选择CP组合名" rule. Both flows need regression tests so that breakage is caught.

The existing tests in MsgTest cover calls, the CP-name choice for the room's initiator, and system messages. Nothing exercises adding stickers from inside a conversation. Nothing checks the join page from the female side either, where the page behaves differently. I want a test for each, written in the same style as the neighbours: start MainActivity, open a chat or navigate, wait on visible UI, and assert on toasts or state.

For stickers, I open a chat with one of the chatPartners. I click the rongExtension's emoji button, then emoji_iv4 to reach the collected-stickers board. The board asks its ViewPager2 for page 2 with a smooth scroll, and under Robolectric's paused clock that animation never runs. So I scroll the inner RecyclerView of conver_viewpager to position 1 directly and wait until "添加更多" appears. Clicking its parent should start EmojiActivity. I build that activity from the shadow's nextStartedActivity rather than constructing it fresh, so the real intent is used.

On the packs page, right_tv first switches to selection mode. I then wait for a visible eji_checkBox. A plain performClick may be ignored if the listener checks isPressed, which is probably how it tells user taps from programmatic checks, so I set pressed first. I wait for the button's tag to become "3", which appears to mark the confirm state, though that deserves a look in the activity. The confirm step binds DownEmojiloadService. Robolectric won't create bound services itself, so I build the service and register its binder via setComponentNameAndServiceForBindService before clicking. After the click, CacheUtil.getEmoticon() should contain exactly one entry.

The service apparently reads the list from a "gift" extra in onBind, so I call onBind again with the stored list to drive the download. Then I wait for the activity to finish and for the "添加完成" toast. The assertions to pin down are a single stored sticker, isFinishing, and the toast text.

For the join page, I create a female user with newUser(complete = false) and set sex 2, a nickname and a city through user/edit. I mirror sex and city_code on the local object so that loginAs sees them. openRoom with a fresh partner returns a trade number. I navigate with NavHostFragment to joinActivityHouseFragment with id tradeNo + 1. That offset is an assumption about how the room id relates to the trade number, and it should be checked against openRoom. I need new imports for Bundle, NavHostFragment, CheckBox, ComponentName, Intent, CacheUtil, EmojiActivity and DownEmojiloadService.

In this second test I wait for cp_name_tv to show the CP-codes prompt. Then I click loginTv with no code chosen. The latest toast must not be "请选择CP组合名", which confirms that her path skips the name rule and goes to the server. I deliberately assert only the absence of that message. Whatever the server replies to an empty choice isn't something this test should fix in place.